The pull-to-refresh "last refreshed" time is formatted with the same date-time pattern string written out inline in several screens, such as the cession list and the this-period buy record page. The pattern should be defined in one shared place so every list shows the time the same way and it can be changed once.

CessionFragment builds its XListView refresh label by passing lastRefreshTime and a literal "yyyy-MM-dd HH:mm" to TimeUtil.getStrTime. ThisPeriodBuyRecordActivity repeats the same literal in two places, once at setup and once after a refresh. Because each copy is separate, changing the display format means finding every one. A single missed copy would leave screens showing different formats.

Instead of adding a formatting helper or a TimeUtil overload, I'm pointing each call at a DATE_TIME_PATTERN constant in AppConfig, which the util package already suggests as the home for app-wide settings. That keeps TimeUtil unchanged and changes only the pattern argument at each call site. CessionFragment needs the AppConfig import, and the constant has to hold exactly "yyyy-MM-dd HH:mm" so the output stays the same. Other screens probably still carry the literal and need a look. A test should check that the refresh label text matches the old format for a fixed timestamp.